When a new player with no points opens a live challenge's feed, nothing welcomes them. The challenge's welcome screen never appears, so first-time players get no introduction to the challenge. New players should see the challenge's welcome when the feed opens.

In CombinedFeedActivity, once the user data comes back and the how-to-play hint has been handled, a user_score below 1 builds a HashMap holding the timeline's arn and the activity as context. Then it does nothing with it; the existing comment even says a low score builds a message but fires nothing. The else branch is for returning players: it checks consumeWelcomeBackFlag and builds its own message. So new players fall through silently.

The map already has the fields a welcome needs. The simplest fix is to fire it through APMessageBroker as SHOW_WELCOME, the same way the welcome-back path uses the broker, rather than starting a screen directly from here. That way whatever handles the welcome stays in charge of it. The strict "< 1" check stays as it is. A test should turn off the persisted show-welcome flag, open the feed for a new player, and assert that the next started activity is WelcomeChallengeActivity. That probably depends on a listener being registered for SHOW_WELCOME, which still needs a look.